The request classes for the employee work and detail screens still extend the old BaseRequest and call fragment.showState. The rest of the app is moving to a single request base class under the net.http.request package, with showPageState as the page-state method. These loaders should follow suit, so the app builds and behaves the same on the unified networking layer.

EmployeeDetailLoader currently extends BaseRequest, parameterised on EmployeeDetailFragment and ArrayList<RecordData>. When a response yields records it calls fragment.onDataLoaded. Otherwise it calls fragment.showState(2), and onFailure calls fragment.showState(5). Other request classes are being moved onto AbsBaseAPIRequest in net.http.request. These include EmployeeWorkLoader, the financial requests and the Kotlin visit APIs. The fragments are switching from showState to showPageState. If this loader is left on the old base class and the old method, it is probably the odd one out and may no longer compile. I could keep a thin adapter around BaseRequest, but that only postpones the migration. I would rather swap the superclass and rename the calls.

The state codes must stay exactly as they are: 2 for an empty result and 5 for a failure. The success path through onDataLoaded does not change. The constructor's use of year, month and kjid stays as it is. I still need to check that AbsBaseAPIRequest declares onFailure with this same four-argument signature, so the @Override still applies. Tests should pin down that empty data gives page state 2 and a failure gives page state 5.